When the image export's output directory is given with ".." segments (for example "sub/../png"), the exporter should still write the page images into the resolved directory. Today the path is only made absolute, so redundant segments stay in. Both the file locations and the reported image paths should use the clean, normalized directory.

In CanvasImageExporter the output directory is checked and prepared by calling outDir.toAbsolutePath() and nothing else. With "sub/../png", the "sub" and ".." segments remain in dir. That path then drives the exists/isDirectory check and the creation of missing parents. It is probably also the base for the page file names returned by getImgFilePaths, so the reported paths carry the ".." as well. How the file system resolves such a path when "sub" does not exist varies, which makes this fragile. The simplest fix is to call normalize() right after toAbsolutePath(), so every later use sees the canonical directory. I'm not using toRealPath, because it fails when the directory does not exist yet, and the code creates missing parents by design.

In AWTMakerTest, the existing PNG export test should pass "sub/../png" and assert that png/page-1.png is a regular file under the temp dir. The checks on the image count and dimensions stay as they are.